The pomodoro countdown service builds its notification and sends its local broadcasts through short, unclear helper names, such as a builder typed `e_2` that is driven with `d(2, true)`, `h = 1` and `s.icon`. Nobody can tell what the notification is meant to do, and tests cannot reason about it. The service should state its notification settings and broadcasts in readable terms, with no change in what the user sees. Tests also need a way, through the service binder, to read the remaining countdown time and to read or replace the current pomodoro.

Right now the service keeps a builder field typed `e_2` and a broadcast field typed `a_2`. Every notification setting is a bare method or field: `c(...)` for the title, `b(...)` for the text, `f` for the content intent, `s.icon` for the small icon, `e(...)` for the large icon, `l` for the colour, `m` and `h` set to 1, `o` for the channel id, and `d(flag, true)` called with 2, 8 and 16. `a()` produces the Notification. On the broadcast side, `a_2.a(context)` returns the shared instance and `c(intent)` sends the intent. The code works, but the meaning of each call is unclear. That makes the countdown, the completion notification and the broadcast path hard to maintain and hard to check in tests.

These calls match the AndroidX `NotificationCompat.Builder` and `LocalBroadcastManager` APIs, so I will type the fields as those classes and use their named methods. The flag values match the standard notification flags: 2 is ongoing, 8 is only-alert-once and 16 is auto-cancel. So `d(2, true)` becomes `setOngoing(true)`, `d(8, true)` becomes `setOnlyAlertOnce(true)`, and `d(16, true)` in the completion notification becomes `setAutoCancel(true)`. `h = 1` is the priority and `m = 1` is the visibility. I keep both as the literal 1 passed to `setPriority` and `setVisibility`, so the values do not change. I keep the context-only builder constructor and the explicit `setChannelId`, and the pre-O branch still sets a channel id as it does today. The aim is the same notification with readable code, not a redesign. Merging the two nearly identical branches of `buildCountdownNotification` is tempting, but it is a separate change.

Ordering matters. `onTick` writes through `notificationBuilder`, and `startForeground` needs the built notification, so the builder still has to exist before `timer.start()`. The completion notification reuses the countdown builder under id 1, so it still needs the countdown to have run first. Setting auto-cancel and a new small icon on that shared builder is deliberate: it turns the countdown entry into a "done" entry that clears when tapped, though the ongoing flag set for the countdown stays on. The broadcast still lazily fetches the manager on first send and still puts the pomodoro under "PAMODOROKEY", so receivers see no difference.

For tests, the binder has no way to observe the countdown. I will add binder accessors that return `remainingMillis` and the current pomodoro, plus a setter that replaces the service's `pomodoro`. The setter has to assign through `PomordoService.this`, because the binder parameter shadows the field. These are thin reads and writes with no side effects, so they do not change any timing behaviour.

The same unclear builder and broadcast types appear in the timing service, which gets the same translation and a binder accessor for the service. They also appear in the timing activity, where the dialog and data-binding calls should become `AlertDialog.Builder`, `setMessage`, `setButton` and `DataBindingUtil.setContentView`. I still need to check the other places that consume these types, such as any receiver registering with the broadcast manager, so that nothing refers to the old names.

A test should start the service under Robolectric and start a countdown. It should check that the posted notification with id 1 is ongoing, carries the expected channel id and title, and updates its text as the timer ticks. Once the countdown finishes, the completion notification should be auto-cancel. The test should also check that a local broadcast arrives carrying the pomodoro under "PAMODOROKEY", and that the binder accessors report remaining time that falls as ticks advance.